When only files under the app's assets directory change, the resource-processing step still treats its previous output as current and skips the rebuild. The stale APK resources then miss the new or edited assets. Asset edits should invalidate the up-to-date check just as resource or manifest edits do.

Today the skip stamp is the joined command-line args plus a fingerprint of the AARs, the test-only AARs, the app res directory, the manifest and the tool itself, which comes from the "self" option. Assets are not among these inputs. The stamp still matches after an asset edit, so the early-exit path runs and the resources.ap_ keeps the old assets. The stamp file lives under classes, which only resets the check when classes are cleaned.

The simplest fix is a second fingerprint call appended to the stamp, with empty AAR lists, the assets directory in the res-directory slot, and null manifest and self. The assets path comes from the "assets" option and defaults to "src/main/assets". I reuse the existing fingerprint instead of writing a separate directory hasher. I still need to confirm that fingerprint tolerates null paths and a missing assets directory, because many projects have none. A test should check that changing or adding a file under assets changes the stamp and forces a rebuild, and that unchanged inputs still skip.